The chat permission controller implementation no longer matches its interface. The interface now exposes its state flows and the chat room id as read-only properties, and `privilegeTypeStateFlow` is no longer nullable. The implementation still provides getter functions, so the chat module will not build. Two calls it makes also use argument names that the privilege config type and the toast helper no longer accept. The controller should conform again without any change in behaviour, so that Kotlin callers read these values as properties and the module compiles.

Right now the controller overrides a set of getter functions: `getParticipantChatTypeStateFlow`, `getAudienceChatTypeStateFlow`, `getLocalUserCanMuteStateFlow`, `getLocalUserNoTargetUserStateFlow`, `getChatRoomId`, `getPrivilegeManagerStateFlow`, `getPrivilegeTypeStateFlow` and `getLocalChatCapabilityVersionStateFlow`. Each one returns a private backing flow or `roomId`. The interface now declares `privilegeManagerStateFlow`, `privilegeTypeStateFlow`, `localChatCapabilityVersionStateFlow`, `participantChatTypeStateFlow` and `audienceChatTypeStateFlow` as `val`s, and it probably does the same for the room id and the can-mute and no-target flows. That means those functions no longer override anything. Kotlin also generates a JVM getter named, for example, `getParticipantChatTypeStateFlow()` for such a property, so keeping the functions next to properties would clash. The functions have to go, and the overrides have to become properties.

For the can-mute and no-target flows, the simplest fix is to make the existing `MutableStateFlow` fields the overrides themselves. A `MutableStateFlow<Boolean>` is a `StateFlow<Boolean>`, so the narrower declared type is accepted, and anyone holding the interface still sees only the read-only type. The capability version flow is different. Its private field is already called `localChatCapabilityVersionStateFlow`, which is exactly the property name the interface wants. I rename the field to `mLocalChatCapabilityVersionStateFlow`, which follows the `m` prefix already used by `mParticipantChatTypeStateFlow`, and I expose it through a getter typed as `StateFlow<Int>`. That keeps the documented rule that only `notifyLocalChatCapabilityChanged` advances it. That function has to use the renamed field for both the read and the `tryEmit`. On a `MutableStateFlow`, `tryEmit` always succeeds, so incrementing by one still gets every notification past equality dropping.

The privilege flows stay typed as `MutableStateFlow` on purpose, because the comment above them says callers can write to them directly. I declare them as `MutableStateFlow<Boolean>` and `MutableStateFlow<FcrChatPrivilegeType>` with custom getters. The interface now declares `privilegeTypeStateFlow` as non-null, and `chatPrivilegeStateFlow` already holds a non-null type, so it fits directly. Each getter returns the same stored instance every time, so collectors never receive a fresh flow.

Two other call sites break for the same kind of reason. The `FcrChatPrivilegeConfig` constructor now names its private-settings argument `private`, so both places that build a config switch from `privateConfig` to that name and keep the backticks. One place builds a config with public and all private flags false. The other maps payload fields to true when they equal 1. The values passed do not change. `FcrChatUtils.showToastForGuestAndParticipant` now takes `operatorUser` instead of `userInfo`, and both security-event branches pass the same `userInfo` under the new name.

Java callers keep the same getter names, because `participantChatTypeStateFlow` compiles to `getParticipantChatTypeStateFlow()`. Kotlin callers that call `getX()` explicitly will stop compiling, so I need to search the project and move them to property syntax. The members dialog and the chat manager are likely places, but that still needs a look.

A test should check four things through the interface type:
- Reading each property twice returns the same instance.
- `localChatCapabilityVersionStateFlow` increases by one for each capability notification.
- A value written through `changeLocalUserNoTargetUserStateFlow` shows up in `localUserNoTargetUserStateFlow`.
- The payload path builds a privilege config whose private flags follow the `== 1` mapping.